The creations export endpoint sends docx requests to the wrong converter. Asking for format=docx runs the HTML through the code-block renderer, not the Word document converter, so users get the wrong kind of output. The sample-document proxy is also locked to one hard-coded templates origin, so staging, local or mirrored environments cannot use their own copy. I want docx exports to produce proper Word documents. I want the allowed sample-docs origin to be settable through `SOLTEMEX_SAMPLE_DOCS_URL`, as a system property or an environment variable, with the current origin as the default. Pptx and PDF exports should stay as they are.

Today the export branch chooses its output with a `when` on `format`. The `"docx"` arm calls `CodeBlockRenderer.convert(html, theme)`, which is the wrong converter for a Word document. The `"pptx"` arm goes to `AiaPptxConverter`. After those, `isSlides` picks between `PdfRenderer.renderSlidesPdf` and `printPdf`. The fix is to point the docx arm at `AiaDocxConverter`. The order of the arms stays the same, so slide detection still affects only PDF output. `docsBaseUrl` is a `private const val` holding the templates URL. I will make it a plain `val` that checks `System.getProperty` first, then `System.getenv`, then the current default. The system property comes first so tests and embedded runs can override it without touching the process environment. One catch: the value is read once, when the file's top-level state first initialises. A test that sets the property must do so before anything touches this file.

The routes are also being reshaped. Right now they are a top-level `registerRoutes` inside a file renamed with `@file:JvmName("CreationsApi")`. The aia and gallery route files are moving to an `object` with a register entry point. I'll follow that pattern: an `object CreationsApi` whose `registerRoutes(route)` delegates to a private `registerCreationRoutes`. The JvmName annotation then goes away, since the object already gives the JVM-visible name. The catch is that Kotlin call sites that call `registerRoutes(route)` unqualified will stop compiling. The routing setup that wires these modules together still needs a look so it calls `CreationsApi.registerRoutes`.

Tests should check three things. First, a docx export yields a document from the docx converter, not code-block output. Second, pptx and PDF paths, including slide detection, are unchanged. Third, the sample proxy honours a configured base URL, and falls back to the default when neither the property nor the environment variable is set.